The client still imports the old Android support annotations and the RxJava 2 Disposable. That no longer matches the AndroidX and RxJava 3 stack the project is moving to, so these sources will not compile against it. The remote data source for personal information needs to build on the new libraries.

This remote data source for personal data (addresses and the like) takes NonNull and Nullable from android.support.annotation. It takes Disposable from io.reactivex.disposables, which is the RxJava 2 package. The project is moving to AndroidX and RxJava 3, probably because the shared HTTP library's HttpRxObserver and ICallBack now hand out the RxJava 3 Disposable. The old types would then fail to compile or clash at the call sites. AndroidX keeps the same annotation class names under androidx.annotation, and RxJava 3 keeps the same Disposable under io.reactivex.rxjava3.disposables. So swapping the imports should be enough, and the code that uses them can stay as it is.

I am not adding a compatibility bridge or Jetifier-style shim. Every other data source, presenter and adapter that imports these is being moved the same way, so one consistent stack is simpler. I still need to check that nothing in this class relies on RxJava 2-only operators. The real test is a clean compile of the whole module, plus a request that still delivers its Disposable to the callback.